When typing in the geo-name search box, results from an earlier keystroke can arrive after newer ones and overwrite the list, so it shows places that don't match what's typed. Also, if handling a response fails, the error is silently swallowed and the list can be left stale. Only results matching the current text should appear.

Right now onTextChanged fires a new request for every non-blank edit, and the onResponse callback applies whatever comes back. Because responses can arrive in any order, whichever lands last wins, even if its query belongs to text the user has since changed. The fix I want is cheap: the callback already captures query, so at the start of onResponse I compare it with the trimmed current text of binding.editText and return early on a mismatch. I prefer this to cancelling the previous Call, since it needs no extra field tracking the in-flight request and still covers a response that arrives after the text was cleared or edited.

The empty catch block is a second problem. The list is cleared before the body is checked, so if parsing throws, the adapter may never learn about the cleared data. I log the exception and call notifyDataSetChanged so the view matches the data. A test should fire two queries, deliver the older response last, and check that the list still holds the newer query's results.